The definition-picker popup in the MV creation flow is built on the old popup base from the `popup` package and calls `getScreenNavigator()` on the fragment. Other screens have moved to the shared `tv.solrozo.libraries.ui.dialog` dialog base and the `screenNavigator` property. This popup needs to match them so it compiles and behaves consistently after the migration.

Today `DefinitionPopupView` extends `BasePopupView` from the `popup` package. It is constructed with the fragment and the layout `solrozo_create_mv_work_definition_popup_view`. When a definition is picked in `SelectDefinitionAdapter`, it dismisses and calls `UserInfoManager.onFollowEntry(fragment.getScreenNavigator(), "高清生成")`. Nearby code is moving off those older packages. `CreateCloneFragment` now holds a `BaseDialog` from `tv.solrozo.libraries.ui.dialog` and uses `screenNavigator?.pop()`. The VIP command passes `topFragment.screenNavigator` to `onFollowEntry`. So this popup's base class and its navigator accessor are stale.

The smallest consistent fix is to swap the import and the superclass to `BaseDialog`, keeping the same (fragment, layout) constructor shape. The navigator call becomes the `screenNavigator` property. I still need to confirm that `BaseDialog` accepts a `RootScreenFragment` plus a layout id. I also need to check that it exposes `dismiss()` and whatever view-init hook the `lateinit` `okButton` and list setup rely on. A test should check that picking an entry dismisses the popup and reaches `onFollowEntry` with the fragment's navigator and the "高清生成" source.